The result and game screen code builds its effects and composable lambdas from classes with unclear names scattered across unrelated packages. One of them, the game's finished-result handler, even sits in the androidx.room package as if it belonged to the library. Reading the screen means jumping into these classes just to learn that one is the tilt-aiming effect and another is the field-size effect. I want these app classes to have descriptive names and to live with the screens that use them. Every caller should keep working, and the behaviour must not change.

Today ResultScreensKt creates its remembered effects with calls like new f4.e_2(context, viewModel, uiState, offsetX, 1) for the DisposableEffect that aims the waiting ball from the accelerometer, new q_2(viewModel, uiState, showAction, null, 7) for the LaunchedEffect that stores the result and opens the end dialog, and new f5.r_2(viewModel, offsetX, offsetY, showDialog, null, 1) for the size effect. Most of the composable slot lambdas and the restart-group lambda go through e.d_2, with a trailing or leading int that picks the kind. None of these names says what the object is, and q_2 is imported from androidx.room. Someone reading the screen would take it for a Room type.

The fix is to rename each class for its role and move it into app.screens next to ResultScreensKt. That gives TiltEffect, FinishedEffect, FieldSizeEffect and ResultScreenLambda. Because they share the package, this file can use TiltEffect, FieldSizeEffect and ResultScreenLambda without imports. The androidx.room.q_2 import becomes an import of app.screens.FinishedEffect. The androidx.room.v0_2 import is a separate class, so I leave it alone here. I also strip the "under its shrunk name" phrasing from the class comments and keep the parts that explain each kind.

I considered splitting the multi-kind classes into one class per kind, so that no constructor takes a kind int. The code invites it: e.d_2 is built with kinds 1, 2, 3, 4 and 5 here, and kind 11 elsewhere. But each kind number drives dispatch inside the class. Changing that turns a rename into a behaviour change across several call sites. So I keep every constructor signature and every kind argument exactly as they are and change only names and packages. The trailing null completion arguments and the composition keys such as 61219338 and -479210168 stay untouched too.

Other code references these classes, so it has to move with them. MultiCaseSuspendLambda's case 1 constructor and its casts take the finished-effect type, and case 11 builds the tilt class through its kind 2 constructor. That unused-body constructor has to survive the rename or that code stops compiling. ComposeScreens in app.ui.navigation sets its restart lambda with kind 11 and needs the new import. I still need to search the whole project for any remaining references to e.d_2, f4.e_2, f5.r_2 or androidx.room.q_2, including reflective or string uses. If e.d_2 serves screens outside this area, its new name and package should still suit them.

Most of the verification is that the project compiles and that no old names remain. Beyond that, a test should pin down that nothing moved in behaviour. On game over, the finished effect should still store the result and show the end dialog. Tilting should still move the aim while the screen is up. Once the field size is known while the start dialog shows, the field should be laid out for it. The result dialogs' confirm and dismiss buttons should still fire onAction and onDismiss as before.